When the video list in the YouTube view model is reloaded with a new query, the earlier list stays attached. A later change to the videos table then pushes stale lists alongside the new one. Only the current list should be delivered, so observers do not flicker back to old results.

Today loadVideos builds a new paged list and attaches it to videoList as a source, and it never detaches the previous one. The same holds for channelList and for feedList in FeedViewModel. Each reload therefore leaves another live source behind. When the underlying table changes, every stale source rebuilds and forwards its list, so the mediator emits several lists, some of them for the old query. I keep a reference to the current source, remove it, swap the reference, and then add the new one. The attach runs on the main executor because these mediator calls happen on a background thread. Working this way keeps observers on the same LiveData. Handing back a fresh LiveData per load would break fragments that already observe it.

The test loads videos with a query that matches nothing and waits for the list to be empty. It then triggers a change on the "videos" table. Only a single size, 0, should come through. The sizes are collected into a set, so repeated empty emissions still pass. The check fails only if a list of some other size, from an earlier load, shows up. The shared helper notifies the table, drains the disk executor and settles the main looper.